In the forum screens, the like, delete-comment and ban actions freeze the UI. Post runs each network action and then blocks the main thread until it finishes. The actions should run in the background so the screen stays responsive. The tests in Community2Test currently expect the results to be there the instant a tap returns, so they need to wait for the outcome instead. The camera-upload test should also produce a photo that decodes as a real image. Topics should handle a picture it cannot read without crashing.

Post starts each action's AsyncTask with execute().get(), so the UI thread waits for the server round trip. That blocking is why the tests could check server state or the dialog right after a click. The like test asserts likes("2") straight away. The moderation test calls settle() and then expects one row. The ban step reads ShadowAlertDialog.getLatestAlertDialog() immediately. Once Post just calls execute(), none of those checks can assume the work has finished.

I'll replace each of those assertions with waitFor on the same condition: likes("2") equal to before + 1, rows(lv).size() equal to 1, and the latest alert dialog's message equal to "The user has been put on the ban list.". The dialog check has to look up the latest dialog inside the lambda, because an early read could return a stale dialog or null. String.valueOf keeps a null message from throwing while the loop polls. I'm not keeping settle() for the delete step, because polling states the real condition and doesn't guess how long to wait. The optimistic text update on the row ("ooh-rahs") still happens synchronously, so that assertion stays as it is.

On the camera path, Topics now returns an "unreadable image" result when BitmapFactory.decodeFile gives null. Before, getWidth() would throw on a null bitmap. The camera test's blank 40×30 bitmap is probably fine, but I'd rather fill it with varied opaque pixels, 0xff000000 | i * 7919. That makes the JPEG a clearly ordinary image and keeps the test on the success path instead of the new unreadable branch. The gallery picker switching to EXTERNAL_CONTENT_URI may affect tests of the pick action, so that is worth checking.